On the personal info screen, every profile edit after the first sends duplicate form parts. The multipart parts from earlier updates stay in the list, so the server gets stale or repeated fields. Each update should send only the current fields.

Right now updateMemberInfo puts TYPE = "1" into mFiledMap and appends a part to listPart for every entry. It then passes listPart straight to ServiceFactory.getMainIns().updateMemberInfo. Nothing ever empties listPart. The second time the user edits a nickname or picture, the request carries the first edit's parts as well as the new ones, including TYPE twice. I fix this by copying listPart into a local parts list, clearing listPart, and sending the copy. The Retrofit call then owns a list that later edits can't change, and the next edit starts empty.

Clearing listPart after the call, for example in onCompleted, looks possible, but it would leave the list dirty if the request fails. It could also race with a quick second edit. A related fix in CardValidateActivity takes a copy instead of appending to the shared list.

Probably mFiledMap itself keeps old keys. I should check whether that is intended. A test should run two updates in a row and assert that the second request has one part per field and a single TYPE.